On the buyer's commodity sale details screen, the purchase statement section shows the description images instead of its own images. The screen can also crash in two cases: tapping through to the shop before the shop type is known, and tapping navigation when a location exists but the goods detail has not loaded yet. The statement section should show its own pictures, and both taps should be harmless until the needed data is there.

In the view setup, `statementAdapter` is a `MediaGridAdapter` built over `descriptionImages`. The statement list therefore mirrors the description images, and `statementImages` never reaches the screen. The fix is to hand the adapter `statementImages`. I should check where `statementImages` gets filled and whether `statementAdapter` is notified after it changes. That probably works the same way as the description list, but I still need to confirm it.

The shop-jump handler calls `shopType.equals("1")` directly, so a null `shopType` throws. This happens if the user taps before the detail response arrives, or if the server leaves the field out. I could write the comparison as `"1".equals(shopType)` instead. An early return when `shopType` is null is clearer, though, and it skips the whole branch chain. I'll put it after the bundle is built, where it does no harm. `onNavigationClick` already returns when `location` is null, but it then reads from `goodsDetail`, which can still be null. I'll add that to the same guard. A test should check that the statement list shows exactly the statement images. It should also check that both clicks do nothing, and do not throw, when `shopType` or `goodsDetail` is null.